In the video comment list, the like button misbehaves. When the server reports that a like or unlike failed, the heart icon, the like count and the liked state still flip as if it had worked. The user sees a failure toast next to a changed count. Also, if the list scrolls or changes before the reply arrives, the result can be drawn onto a row that now shows a different comment. Long-pressing a row can also report a stale position. The list should only reflect likes the server confirmed, on the right row.

Right now the like click handler calls VideoPlayModel.getCommentLike and, in success, always swaps the likeCb image and adjusts bean.like_count by one. It then writes the count into likeNumTv and flips bean.is_like. All of this happens even when clazz.result is false, and the toast is the only part that checks clazz.result. So a rejected request still changes local state, and the next tap sends the wrong 1/2 value. The callback also writes through the holder captured at bind time. RecyclerView recycles holders, so by the time the reply lands the holder may be bound to another comment. The long-click listener passes the captured `position`, which goes stale after inserts or removals.

I'll gate each state change on clazz.result: the count adjustment, the is_like flip and the icon swap. For the views, I'll check that the holder is still showing this bean. I can do that with dataList.getOrNull(holder.adapterPosition) === bean. Identity comparison is enough here, because the bean object is what I mutate. getOrNull covers NO_POSITION (-1) and rows that were removed. When the row is no longer bound, the bean is still updated, so a later rebind shows the right values. The alternative, notifyItemChanged, would need a reliable position and would redraw the whole row, so the direct guarded write is simpler. The long-click should use holder.adapterPosition instead of the captured position.

Tests should check that a failed result leaves like_count, is_like and the icon unchanged. A success should flip both. A reply that arrives after the holder is rebound to another comment must not touch that row's views.